The data-binding implementation for the drop-down selection list item does not line up with the standard androidx data-binding base class. It imports and calls types and methods under short, unclear names that the real library does not offer under those names, so it does not compile or override correctly against that library. It also gives no way to set its layout variables by binding id. The class should build against the stock androidx.databinding API and keep its current behaviour: the same dirty-flag handling, the same full rebind at construction, and the same visibility rules for the caption and tick.

The class extends LayoutZsSdkListItemDropDownSelectionBinding. That base probably sits on androidx's ViewDataBinding, but every hook here uses a short name. The included-layouts field is typed k_2. The constructor maps views through p_2.s. It tags the root with z and forces a full rebind with q, which sets mDirtyFlags to 32L and then calls v. Pending work is reported by o. Field changes go through t(localFieldId, fieldId, object). Each setter ORs in its bit, then calls c with the BR id and then v. The binding pass is j, and it unboxes the Boolean variables with p_2.w. What these names mean is unclear, and they do not match the library's abstract and protected members. So the @Override annotations do not hold against the real ViewDataBinding.

The fix is to map each hook to its library name. The included-layouts type becomes ViewDataBinding.IncludedLayouts. p_2.s becomes the inherited mapBindings, with a null binding component. z becomes setRootTag, q becomes invalidateAll, and v becomes requestRebind. o becomes hasPendingBindings, c becomes notifyPropertyChanged, j becomes executeBindings, and p_2.w becomes safeUnbox. I am only renaming and retyping. The bit values, the 0x24 and 0x30 masks, and the "Runs last" ordering in the constructor stay as they are, so behaviour should not shift. I won't add a wrapper or adapter layer that keeps the old names alive. That would only move the mismatch somewhere else, and the sibling binding classes are getting the same direct rename.

Two of the overrides need more than a new name. The field-change hook in the library is protected, and it takes (int localFieldId, Object object, int fieldId), so the two last arguments swap places. Its body only returns false, so swapping the parameters is harmless, but the signature has to be exact for the override to bind. executeBindings is protected in the library as well, so I narrow its visibility from public. In the sibling classes q and o are declared final, and that must go there. This class never had final on them.

ViewDataBinding probably also requires setVariable(int, Object), and this class has no implementation of it. I'll write it in the usual form: compare variableId against BR.captionText, BR.icon, BR.mainText and BR.showSelectionTick, cast the value to String, Drawable or Boolean, call the matching setter, and return false for any id it does not recognise. There is also a setter for showCaptionText, so it is worth checking which variables the layout XML actually declares. Then the dispatch and the layout can be compared rather than assumed.

The other edge cases are nulls and ordering. safeUnbox has to map a null Boolean to false, as the old unboxing call presumably did, or the VISIBLE/GONE choice for the caption and tick views would change. invalidateAll still needs to run after every view field has its tag cleared. Outside this file, the other Impl classes in this package need the same treatment. Those include the authentication list item, the color circle and the creator additional-details item. Any remaining caller of the short names, such as the BindingAdapter or the generated mapper, also needs a look.

For tests, I want a binding inflated from the real layout. Right after construction, hasPendingBindings should report true. After executePendingBindings, views should show for a true flag and hide for a null or false one. Each setter should raise its property change and schedule a rebind. setVariable should return true and update the view for each id it handles, and return false for an unknown id. A compile check against the stock androidx library is the main guard.